Publishing an export task from an export scheme that was saved through the module's own save does not reliably work; only the hand-prepared scheme is covered. A scheme saved that way should export one xlsx per entity with the report values, just as the prepared one does.

The test for publishedTaskExportsOneXlsxPerEntityWithTheReportValues builds its ReportExportParamVO straight from scheme 991 (ES1). That scheme comes from fixture data and carries an explicit `type`. A scheme saved through ExportSchemeHelper.saveReportExportScheme leaves `type` at the field's default. The export path probably handles that default differently, so a scheme saved by a real user can behave unlike the fixture. The fix belongs in the code that saves or reads the scheme, and that code still needs a look. I'd rather cover the real save path in this test than add a fixture with the default `type`, because the save is what users go through.

The test will convert 991, save it with saveReportExportScheme(vo, null, false), then convert the returned id back before publishing. The task's exportscheme has to match that returned id, which may differ from 991. It should also keep the existing checks: status "2", totalreport and successreport of 2, and two rows in emr_export_file for E01 and E02.